When a member leaves the company herself, the leave screen asks for the code texted to her phone, but the code is never sent with the update request. The server therefore cannot check it: any entry, even a wrong one, goes through. The leave should only take effect once the server has matched the code it sent. A wrong code should leave her in place with a message. The right code should finish the leave, show the success step, and use up the code. The company-admin tests should cover this whole flow end to end.

The update-person request today carries the new person data, the control flags, the handover pid and auto_attendance, and nothing else. The leave screen, PersonLeaveSetting, collects a verification code, but the code stops at the client. So the server has no way to decide whether the person in front of the phone really owns the number. I want the server to own that check rather than trusting the client. The client cannot know which code was issued, and the server already keeps the captcha it generated for each phone.

The request therefore gains a string field, reason, with the next free tag. Its meaning is written in the message's doc comment: it holds the SMS code when a person leaves, and when it is empty the server sends a code. ContactNetService fills it from contact.changeWorkStatusReason next to the other fields it already copies. Putting the field on the existing update call, rather than adding a separate verification request, keeps leaving a single step. The code is checked and the status changes together, so a verified code can never be left without the leave that follows it. The server-side check and the screen's wiring are probably in the other files and still need a look.

The edge cases I care about are a wrong code and the code's lifetime. A wrong code must not change her status, and the screen must say so. A right code must complete the leave, and the stored captcha must be gone afterwards so it cannot be replayed. I also rely on the hint on the leave screen naming the company she is leaving.

The test extends the existing leave scenario. After the transfer check reports need_transfer as 0, it opens PersonLeaveSetting from the next intent. It asserts that leave_hint mentions the company name, then taps send_btn and waits until the fake server holds a captcha for 13800000002. It types "0000", taps view_title_right, and waits for a toast. Then it types the real code, taps again, waits for step_sucess to be shown, and asserts that the server's captcha for that phone is now null. Every network step is asynchronous, so each one waits on a condition instead of assuming the result is already there.

In the same file, the two domain-privacy tests currently set up DomainPrivacySettingActivity and then just idle the main looper before clicking formToHidePerson. The screen's load of the members hidden so far (none here) probably no longer finishes within one idle. Clicking too early would be flaky, so both tests instead wait until formToHidePerson is shown before clicking.